On the add-bank-card screen, a bank lookup reply for an older card number can still show up after the user has edited the number. The screen then shows the wrong bank name and sends stale bank details with the submit. Editing the number should drop any earlier lookup result. A reply that arrives late should only count if it still matches the number currently typed.

Right now, onTextChanged on the card number field clears bankCardNameEt but leaves cardInfo alone. So after an edit, the previous lookup's map stays in place and is still included in the submit map, because cardInfo is only left out while it is null. There is a second gap: onGetBankCardInfoSuccess stores whatever arrives and fills in the name. If the user changes the number while a getBankCardInfo call is in flight, the old reply overwrites the field and sets cardInfo for a number that is no longer on screen.

I'll null out cardInfo in onTextChanged, next to clearing the name. I'll also record the number sent in a new requestedCardNo field right before calling presenter?.getBankCardInfo. In the success callback I'll drop the reply unless bankCardNumEt's current text equals that recorded number. Comparing against the live text, rather than passing the number through the presenter, keeps the presenter interface unchanged. I should check whether codeRequested needs resetting when a reply is dropped, and what the failure callback does. A test should edit the number while a lookup is pending, then deliver the old reply and assert that the name stays empty and that the submit map has no bank fields.